The sign-in confirmation callback no longer builds: it still imports DeviceIdentifier from its old package, implements the retired ApiRequest callback interface, and calls a TokenManager credential method that is no longer there. Entering the SMS code must again store credentials and open the main screen.

SendCodeCallback still imports DeviceIdentifier from m5. It implements ApiRequest.Callback, and in onSuccess it calls TokenManager.saveCredentials with the device id and the entered code before seedDefaultData runs. TokenManager now takes DeviceIdentifier from the device package, and its request methods accept ApiRequest.ResultCallback. The sibling callbacks, LoginCallback and SignUpCallback, and TourSync have already moved to ResultCallback. So this class is left pointing at names that no longer match.

The fix is to follow those renames. I'll import device.DeviceIdentifier, implement ApiRequest.ResultCallback, and call TokenManager.computeAndStoreHa1 with the same owner, device id and code. I won't add a shim or alias for the old names, because the other callers have already dropped them. The order has to stay the same: credentials are stored and seeding runs before MainActivity starts, as the comment says. I still need to check that computeAndStoreHa1 takes these parameters in this order and that onError keeps the same signature. A test should check that a successful response stores the hash for the current device id and code before navigation.